On the join-identity screen, a user who opens the city picker and taps a different city sees no change when a city is already filled in. This happens when a city comes back from saved authentication info or from an automatic match. People restoring a rejected application cannot correct their city. Picking a city in the dialog should always replace the current one.

Separately, for an already approved user the list reports its last row as removed even though it is still there. It should only be refreshed, so the list stays consistent.

Right now the city dialog's click listener hands the chosen bean to onSelectCity. That method, probably the one used for automatic matching too, fills the CITY_SELECT row only when its ListRoute value is still null. Its own comment says the dialog cannot change a city once one is set. That guard makes sense for an automatic match, which must never overwrite a restored city. It is wrong for an explicit choice, so after restoreContent puts back a city, the picker does nothing.

I don't want to drop the null check from onSelectCity, because that would let an automatic match clobber a restored city. Instead the dialog writes the row itself. It looks up CITY_SELECT, sets the value to the chosen area id and the tip to the area name, refreshes via notifyDataSetChanged(mParentPosition), and then dismisses the dialog. I guard against a missing row or a null bean value so a stray click cannot crash. The comment on the automatic path needs updating so it no longer claims the dialog is blocked.

While in this area I noticed the approved-user branch. It retitles the submit button to change_information and then calls notifyItemRemoved on the last position without removing anything from the adapter. That reports a removal that didn't happen and can leave the RecyclerView out of step with its data. The intent is a refresh, so it should be notifyItemChanged, and the comment should say so.

A test should restore an application that already has a city and pick a different one, for example 天津市, from row 0. It should then assert that the row shows the new city.